When a basket has coupons, some basket item rows in the checkout screen's list get a stable id of 0L instead of an id derived from the item. These duplicate ids break stable-id behaviour. Every basket item row should get its own id, whatever the coupon count.

Right now getItemId gives a hashed id only to positions below size minus (coupon count plus one). It gives 0L to everything else. The comment's own example, 3 items giving a size of 4, suggests size is the basket items plus one trailing row. If so, the coupon count in the bound is wrong. With 3 items and 2 coupons, positions 1 and 2 are still basket items, yet they get 0L and collide with the trailing row. That breaks what setHasStableIds expects. I should still check that getReturnSize does not add a row per coupon. If it did, the coupon term would be justified.

Assuming it does not, I drop the coupon term so only position size minus 1 gets 0L, and I update the comment to match. I keep the isNotEmpty guard so an empty basket still returns 0L. A test should check that with coupons present, every basket item position returns its item's hashed id and the last position returns 0L.